The workout filter still imports Page and ObjectMapperHelper from their old app packages, even though these now live in the shared data module. It also routes caught exceptions through an unclear helper, a_2.a. It should use the shared classes and handle exceptions in a plain, readable way, so it keeps building and stays consistent with the rest of the app.

Right now WorkoutFilter imports Page from de.beltelio.app.beltelio.com.service and ObjectMapperHelper from the app's util.helper package. It also imports com.google.b.a.a.a.a.a_2, whose a(e) call is how the IOException from reading the exchange JSON gets reported. What that helper does is unclear. The shared entity and mapper helper now belong in com.beltelio.data, so I point the imports at com.beltelio.data.entities.Page and com.beltelio.data.common.ObjectMapperHelper.

For the catch I call e.printStackTrace(). That is the same plain fallback the other filters, options classes and data sources are moving to. It keeps the behaviour of swallowing the error, so tools and duration are simply left as they were when parsing fails. Page is now a data-module class, so any direct field access should probably go through getters, the way DataSource now calls getTotalElements() and getLast(). I still need to check this file for that. A test should restore from valid and from malformed JSON and confirm that malformed input does not throw.